Nothing checks that the friends' FC contribution screen counts friends from both invite levels. A direct invitee and that invitee's own invitee should both be listed. Each friend's contribution should be based on their net FC, with negative entries subtracted. Without a test pinning this, a regression could silently drop second-level friends or mis-total their FC, and users would lose credit they earned.

The existing tests in V4MineTabTest cover the integral list through an `addIntegral` helper, but nothing seeds FC ledger entries. Nothing checks the list that `FriendFcListActivity` shows either. I want a scenario with a two-level invite chain. ann is signed in last, so she is probably the current user. bob's `inviteCode` is ann's mobile, and cid's `inviteCode` is bob's mobile. bob earns 100 FC. cid earns 100 and then loses 50, so her net is 50. I'll add an `addFc` helper that mirrors `addIntegral`. It pushes a `Store.Entry` with `fc` and a "cpc" type into `server.store.ledger`.

The test waits until the adapter has 3 items, which I read as two friend rows plus the footer, as in the integral test above. It then measures and lays out the recycler so that children exist. The first row's right text should be "10.0FC". The second row should be "cid" with "5.0FC". Both values are probably a tenth of the friend's net FC. This pins three things: the second level is included, the negative entry is netted rather than ignored, and the row order is direct invitee first. If the current implementation only walks one level, or sums only positive entries, this test will expose it.